The once-a-day warning for a locked notebook with no master password has its interval written as a bare millisecond number, with a comment explaining that the number means one day. The interval should read plainly as one day, with no arithmetic for the reader and no comment needed to explain it. The behaviour should not change.

When a notebook is locked and masterPassword is empty, the navigation handler calls AppLaunchUtils.isIntervalElapsed with the key "__efb__notebook_locked_but_no_password_warning" and the literal 86400000L. It shows the toast only when that call returns true. The comment above it exists to say that 86400000 ms is one day. A magic number like that is easy to mistype and needs its own comment. I would rather use Android's DateUtils.DAY_IN_MILLIS, which has the same value and names the meaning. That beats a private constant or writing 24 * 60 * 60 * 1000 inline, since the framework constant is standard and clear. I import android.text.format.DateUtils and shorten the comment to "once a day".

The value is exactly the same, so the key, the condition and the toast behave as before. No stored preference data needs migrating. Other literal durations passed to isIntervalElapsed elsewhere probably deserve the same cleanup and still need a look. A test should confirm the warning still appears on the first check and is suppressed within one day.